The piano activity leaks resources and leaves stale work behind. Key sounds stay loaded after the activity is destroyed. The ad view is never torn down and is kept in a static field. The one-shot timers that release highlighted keys stay registered with the engine after they fire. Destroying the activity should free the key sounds and the ad. Each release timer should go away once it has done its job, so that repeated play does not pile up handlers.

The activity loads its white and black key sounds into a fresh local SoundManager. That manager belongs to nobody, so the engine's teardown on destroy never releases those sounds. I'll load them through the engine's own sound manager from mEngine.getSoundManager(), which releases them on destroy. That fits better than keeping a second manager in a field and releasing it by hand. The adView is a public static field and is never destroyed. I'll make it an instance field and add an onDestroy that destroys it before calling super. The TimerHandlers that call releaseAllWhitekeys and releaseAllBlackkeys fire once and then stay in the engine's update handlers. Each callback should unregister its own pTimerHandler. The ad area's touch callback runs its work through runOnUiThread. I'm probably moving it onto runOnUpdateThread to keep it on the engine thread, and that needs a look alongside the rest.

For the tests, tap should idle the main looper so posted work runs. The press test drives the controller through pause, stop and destroy. After that it plays a white sound directly and checks that Host.played does not change. The timer test should check that the engine's mUpdateHandlers list is empty after the key release fires.